Several tinted icons in the app draw their word badly. In the crop screen's icon strip, the sticker editor's buttons (including the delete bin after it shakes), the Pong info button and the camera's first-launch gesture help, the word can vanish into the tint. On the help screen the effect picture is not placed at all. The tests only check layout and navigation, so they never notice an icon whose word cannot be read. We want the tests to confirm from a screenshot that each icon's word actually shows.

The shared test base, AppTestCase, can already take a screenshot by drawing the window into an ARGB_8888 bitmap. Nothing checks what an icon looks like in that picture, so a tint that covers the word goes unnoticed. I want one helper that the crop, sticker editor, Pong and camera-help tests can call with the screenshot and the icon view. Comparing each icon against a stored reference image would be brittle across densities. Checking for one fixed colour would not work either, because every icon carries its own tint.

So the helper takes the icon's window position from getLocationInWindow and its size minus padding. It samples a band across the middle: from 2/5 to 3/5 of the height, and from 1/5 to 4/5 of the width. I assume the tint is the colour that fills most pixels in that band, so I count pixels with a HashMap and take the most common one. Then I count the pixels whose summed red, green and blue distance from that colour is more than 90. The word shows if those pixels make up more than a tenth of the band. That avoids hard-coding the tint, and sticking to the middle keeps rounded edges and the background around the icon out of the count.

One edge case is a very small icon, where the band can be empty and Collections.max would throw. The callers should therefore pin a real screen size, as the crop and sticker tests do with w360dp-h640dp-xxhdpi. Icons in the crop strip that have scrolled off screen need scrolling into view before the screenshot. The camera help screen needs the fx picture added to the layout, with bottom alignment, so that all six pictures exist to check.